The Robolectric tests repeat themselves. Three tests (decks rows, chapter rows, search hits) each measure and lay out their ListView at 720 by 2000 with the same two lines. Two tests (the chapter list screen and the quiz detail screen) each repeat the same seven-line check that tapping add-to-favourites shows the "This deck has been added to your favorites" alert and hides the button. When the layout size or the expected message changes, every copy has to be edited and could drift apart. Each check should live in one place and be shared by the tests, with the same behaviour as today.

Right now DecksScreenTest.rows, ChaptersTest.rows and SearchTest.hits each call measure with exact 720 by 2000 specs, then layout(0, 0, 720, 2000), so the ListView creates a child view for every row before they walk getChildAt. The favourite check is also written out twice: once in the DecksScreenTest test that opens QuizListScreen for DECK_ID 1, and once in QuizTest on a QuizDetailScreen. Each copy asserts that addFavBtn is VISIBLE, resets ShadowAlertDialog, clicks, idles until an alert appears (10000 limit), compares the message through LoginTest.message, and asserts the button is now INVISIBLE.

The layout step is generic and all three list tests extend AppTestSupport, so I'll put a static layOut(View) there. Every subclass can then call it unqualified. The favourite check is specific to decks, so a static addFavourite in DecksScreenTest is a better fit than the shared base. Both screens that use it are Activities, so the helper takes an Activity and finds addFavBtn itself. That means DecksScreenTest needs the android.app.Activity import. QuizTest calls DecksScreenTest.addFavourite, the same way it already reaches into LoginTest for message. After that, QuizTest no longer uses AlertDialog or ShadowAlertDialog, so those imports go. Android's View probably stays in use elsewhere in QuizTest, but I need to check that before touching it.

The helper keeps the caller-specific assertions out. The DecksScreenTest caller still checks FavoriteDecks.isDeckFavorite afterwards, and QuizTest asserts nothing extra. The ShadowAlertDialog.reset() before the click has to stay inside the helper, or a stale alert could satisfy the wait. Nothing new needs testing, because this is a pure refactor. The existing row, hit and favourite tests should pass unchanged with the same 720 by 2000 size, the same message text and the same visibility transitions.